The danmaku factory in this activity package extends a parser base class with an unclear name (a_2). It overrides a hook called b() and builds a model typed as d. Nobody can tell what these do. I want the class and the rest of the app to use the library's readable parser and model names instead, so the code is easier to follow and maintain.

Today DanmakuModelFactory extends a_2 and holds a reference to OtherBrocastActivity. Its createDanmakuModel() builds a fresh d, and its override of b() returns that model as a k. Because nothing is cached, every call yields an independent instance. The names a_2, b and d say nothing about their role, which is a parser base class, a parse hook and a danmaku collection. I am moving to BaseDanmakuParser, parse() and Danmakus. The override has to match the renamed abstract method exactly, or it stops overriding it.

This can't be done in one file. Every sibling factory but one across the activity, playRoom, showPlayRoom, twoPointZeroShowPlayRoom and starHistoryPlayer packages extends the same base. Each one must switch together, including the one that extends a rather than a_2. The Javadoc that mentions b() and d also needs rewording. k keeps its name for now. A test should check that parse() returns a non-null Danmakus and gives a distinct instance on every call.